When repository connections are listed from cached LAN connection data, the challenge expiry value goes through an explicit narrowing cast to int. The expiry should pass from the cached connection into the repository connection entry as is, so no precision or range is lost.

In getallrepositoryconnections, each cached connection becomes a RepositoryConnectionSDT with type "LAN". Language, specify-server and challenge expiry are copied from AV15ConnectionSrv. The expiry goes through an explicit (int) cast between getgxTv_SdtCacheConnectionSrv_Expire() and setgxTv_SdtRepositoryConnectionSDT_Challengeexpire. This cast probably only made sense when the setter took an int and the getter returned something wider. If the types now match, the cast is at best noise. If the setter is wider than int, the cast silently truncates large expiry values.

I'll drop the cast and pass the getter result straight through, as the specify-server setter already does. Before that, I still need to check that the getter's return type can be assigned to the setter's parameter without narrowing. Otherwise the code won't compile, and a cast would just move somewhere else. A test should populate a cached connection with an expiry value at the edge of the type's range and assert that the listed connection carries the same value unchanged.